The static arrays holding a sprite/font set are named primary, secondary, tertiary, entries, shared and blocks, which says nothing about what they hold. Readers of the decoder, the font setup and the cache reset must guess which array is which. The fields should carry names that describe their contents.

Right now SlotManager.acquire copies six static arrays into a CacheSlot: Caches.primary, Caches.secondary, Caches.tertiary, ObjCache.entries, Holder.shared and Caches.blocks. The slot's own fields already say what they are (offsetsX, offsetsY, widths, heights, palette, pixels). DataDecoder.decode confirms that mapping. It fills shared with RGB values, reads four unsigned shorts per entry, and sizes each block as tertiary times entries, so those two are width and height. I will rename the static fields to match the slot's names. That makes each assignment read as field-to-same-named-field. It also makes a width/height swap visible at a glance.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the Caches declarations, the corresponding fields on ObjCache and Holder, DataDecoder, CacheReset.clearCaches, the ClippedRenderer construction in client, and SceneTest. I still need to search for any remaining uses elsewhere. I am not relocating heights and palette into Caches, because that would be a larger move. The existing test that sets pixels, clears the caches and asserts null should keep passing under the new name.